The BleService's cache of bound device controllers is a plain map. It is probably read and written from more than one thread, such as callbacks and a scheduled disconnect executor. That can corrupt the map or lose bindings. The cache needs to be safe for concurrent use so that a device's bound state stays reliable.

Right now mCachedNutDeviceControllers is a plain HashMap with an initial capacity of 7, keyed by the device id derived from the MAC address. A device counts as bound only while it is in this map. The service also keeps pending delayed-disconnect futures, and it imports Executors, so the map is probably touched from executor threads as well as from the main thread and the controller state callbacks. Unsynchronized puts and removes on a HashMap from several threads can drop entries or leave the internal table inconsistent. Then the bound-state check gives wrong answers.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the declared type and the capacity, so no call site has to change. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to confirm that no caller ever stores null, and a synchronized wrapper matches the current behaviour more closely. One caveat: the wrapper only makes single calls atomic. Iteration over entrySet or values must still be done inside synchronized(mCachedNutDeviceControllers), and check-then-put sequences stay racy. I still need to look at those call sites. A test should bind and unbind devices from several threads at once and check that the final map contents are correct.